The generated view-binding classes for our list rows still fill their holder fields through the lookup helper that lives in the app package. We want every row binder, including the live-group accompany row that binds the karaoke item, to use the shared lookup helper from the bidding package instead, so all bindings go through one implementation. Nothing the user sees should change: each holder field must still be bound from the same id, each lookup must still be required, and a missing or mistyped view must still fail naming the field it was meant to fill.

LiveGroupAccompanyViewBinder$ViewHolder_ViewBinding fills thirteen holder fields, from tvName through tvScore, in its constructor. Each field is assigned with ViewFinder.findRequiredViewAsType, passing the source view, an id, a description such as "field 'tvName'", and the expected widget class: TextView, ImageView, FrameLayout or ProgressBar. ViewFinder is imported from com.obnetix.app, next to R, Kkkkkkkkkk and Wwwwwwwwwwwwwwwwwwwwwwwww. The class comment says every lookup is required, so a layout that lacks one of these ids should fail when the holder is bound.

The goal is to move this file, along with its sibling binders, off the app-package helper and onto ViewFinder2 in com.pelmebex.bidding. I am not changing how ids resolve. The task is to point the lookups at the shared helper. AccompanyViewBinder, both joint-live applicant adapters and RankDetailViewBinder get the same edit. RankDetailViewBinder also calls findRequiredView without a type for bottomDivider, so the new helper has to offer both entry points with the same argument order: source view, int id, description string, and a class for the typed variant. Before I commit to this I still need to confirm that ViewFinder2 really has those static signatures and return types. If it differs, the assignments here would stop compiling or need casts.

There are other ways to do this. I could leave the old ViewFinder in place and have it delegate to the bidding helper, or keep the old import and move the class itself. A delegate would leave two names for one behaviour and would hide which helper a binder really uses. Moving the class would touch code outside these binders. Changing the import and the thirteen call sites is mechanical, keeps each binder readable on its own, and makes any remaining users of the old helper easy to find later. Whether ViewFinder can then be deleted depends on the files not covered here, so that needs a search across the project first.

This file has one quirk I must not disturb. Some ids are R.id constants, such as R.id.tv_singer and R.id.tv_score. Others are raw integers: 2131363293 for tvName, 2131362223 for flParent, 2131362850 for progressBar, 2131362232 for flProgress and 2131362450 for ivCover. The comment says both kinds must resolve to views inside item_ktv. I keep every id exactly as it is, literal or constant, so that this change cannot break that. Whether those literals still match the current resource table is a separate question, and I will not mix it into this change. The other imports, the field names, the description strings and the class arguments all stay the same, as does the constructor signature.

The holder classes and their @BindView annotations need no change, because the binder only reads the source view and writes fields. I still need to check the project's build setup to make sure the module that holds these binders can see com.pelmebex.bidding. If the dependency is missing, every converted binder fails to compile, not just this one.

A test should inflate item_ktv, build the binder against a holder, and assert that all thirteen fields are non-null and of the expected widget types. That covers both the raw-integer lookups and the R.id lookups. A second case should remove one id from a test layout and check that binding throws, with a message that includes the field description, for example "field 'tvScore'". That pins down the required-view behaviour through the new helper. Similar smoke tests for the rank and applicant rows would check those binders too, and the rank row would confirm the untyped findRequiredView path as well.